In the message screens, the parameter that holds a whole GetMessageResponse is named messageList, as though it were a list. The sub-message adapter's append method is called appendAlbumList, although it appends sub-messages. Rename both so they say what they hold, without changing behaviour.

In ExpertMessageActivity, the subscriber's accept callback and updateMessage both take a GetMessageResponse named messageList. The list itself is messageList.data, so every check reads oddly. An example is the null check messageList == null || messageList.data == null || messageList.data.size() <= 0, which tests a "list" and then reaches into its data. I am renaming the parameter to response in both places so that response.data is clearly the list. MessageActivity has the same pattern and gets the same rename. SubMessageRecyclerViewAdapter.appendAlbumList becomes appendSubMessageList, and its one caller in SubMessageActivity changes with it.

This is naming only. The logic must not move. Here, an empty or missing response still appends an empty list and shows mNoMessageViewGroup. MessageActivity still leaves the list untouched when the response is null. I am not unifying the two activities' different empty handling, since that would change behaviour. No new test is needed. The project compiling, and existing behaviour staying the same, is what matters. I should still search for any other callers of appendAlbumList.